This items-indexed callback for the Legevakt list still compiles against the androidx Compose Composer and LazyItemScope. The rest of the code it sits beside uses the project's own composer and lazy-scope types. As a result the callback does not fit the runtime the list actually runs on, and it fails to build or behave consistently with the other screens being moved over. I want it to use the project's runtime types while keeping exactly the same behaviour. Each row should still render its item, reuse a cached click action until an input changes, and skip when nothing changed.

Right now the callback imports Composer and LazyItemScope from androidx, but ComposeFunction0, ComposeFunction2, FunctionFourCallback and UnitValue come from the unnamed package. The composer it receives is therefore the wrong type for the interface it implements. Three calls are tied to the androidx API. The first is shouldExecute, which takes the "anything changed" boolean first and the dirty & 1 bit second. The second is Composer.Companion.getEmpty(), used as the sentinel for the remembered click action. The third is endReplaceGroup(), which closes the replace group the comment refers to.

I'm switching the imports to the unnamed Composer, ComposerCompanion and LazyItemScope and adapting those three calls to that API. shouldExecute there takes the dirty bit first and the boolean second. The other screens being migrated make the same swap, so I'm following that order rather than adding a wrapper that keeps the old one. The empty sentinel becomes the ComposerCompanion.Empty field. The group close becomes end(false). I probably still need to confirm that false is the right flag for a non-node replace group, and that the matching open call on this path uses the same composer's API. Otherwise the groups go out of balance on the execute branch. The skip branch still calls skipToGroupEnd(), and the condition itself stays as it is: the 0x93 mask compared against 146, and the invalidation check over the callback, the item and the index bits.

A test should pin down three things. An unchanged row must skip. A change to the callback, the item or the index must rebuild the LegevaktListScreenKt$LegevaktListLoaded$1$1$2$1$1 click action, while an unchanged row keeps the same instance. After rendering a few rows, the composition must report balanced groups.